The color picker dialog and the other callback classes across the app type their one-argument callbacks against an opaque interface named `l` with an equally opaque method `i`. This hides what the type is and makes call sites hard to read. These callbacks should use Kotlin's standard one-argument function type and its normal invocation method, so the code reads clearly and matches what Kotlin callers expect.

Today ColorPickerDialog stores its callback as an `l<Integer, Unit>`, takes `l<? super Integer, Unit>` in its constructor and casts it down, and in the click handler calls `callback.i(...)` with the color selected at click time, before `dismiss()`. The type and method names say nothing, so anyone reading or calling the dialog has to work out that this is just a function from Integer to Unit. Kotlin already has that type, `Function1` with `invoke`. I want to switch to it rather than wrap or alias `l`. A second name would keep the confusion alive, and Kotlin lambdas handed in from callers already compile to `Function1`.

The dialog can't change by itself. The types have to line up, so every implementer and caller moves too. That includes the BackgroundColorCallback and WidgetColorCallback classes and the `showColorPicker` signature in AppearanceDialog. It also includes the billing callbacks and the load-result lambdas, which should now implement `invoke` with typed parameters instead of `i(Object)`. The leftover casts in their bodies are redundant but harmless. I also need to check the unshown files for any remaining `t.o.b.l` usage. A test should confirm that clicking OK passes the picker's current color to the callback once, before the dialog is dismissed.